The field in MainActivity that holds the app's major version is called appVersionName, but it is an int holding only the first digit of the version name. A reader expects a string with the full name, which makes the "< 3" checks in onCreate and getMenuFragment harder to follow. The matching local in NewsLeftMenuFragment is just called value, which says nothing. Both should have names that say they hold the major version, so the version-gated menu logic reads clearly. Behaviour must not change.

MainActivity keeps an int field, appVersionName. It is set from Integer.valueOf on the first character of Utils.getAppVersionName, and that happens in both onCreate and getMenuFragment. In each place it is compared against 3 together with options.isShowTV3UI(). In onCreate the result picks between a shadowed sliding menu and the leftmenu_bg background. In getMenuFragment it picks between LeftMenuFragment and NewsLeftMenuFragment. The name suggests a version string, but the field holds one parsed digit. NewsLeftMenuFragment parses the same digit into a local called value and checks value<3 to set or clear its background. The logic is fine; only the names mislead.

I'm renaming the field to appMajorVersion and the fragment local to majorVersion. Everything stays the same: the same substring(0, 1) parse, the same "< 3" comparisons, the same calls. The repeated parsing in both MainActivity methods could move into one helper, and the single-character parse has a known quirk that a "10.x" name reads as 1. But changing either would alter structure or behaviour. This is meant to be a pure rename, so I leave both alone. The existing comments already describe the quirk.

The field is private, so no other class can refer to it by name. The only uses are the assignments and comparisons in these two methods. A test should check that the outcome is unchanged: a version starting with "2" and the TV3 option off should still get LeftMenuFragment, and a version starting with "3" should get NewsLeftMenuFragment and a cleared background.